For the ZL provider, querying print status for an order corrupts the caller's order. Its items and voucher are overwritten by the reply, and every item gets the same print status without regard to seat. Print queries must keep each seat's own data and status intact.

Today `queryPrint` in `ZlTicketService` calls `BeanUtils.copyFields(ticketOrder, replyOrder)` with no exclusions. That probably copies the reply's `orderItems` and `voucher` over the order the caller passed in, so seat codes and voucher details can be replaced. The nested loop then sets a print status on every local item for every reply item, without checking that the two refer to the same seat. It also reads the status from `ticketOrder.getVoucher()`, which is whatever the copy left there.

I plan to exclude `orderItems` and `voucher` from the bulk copy. Inside the loop I will skip any reply item whose seat code differs from the local one, and I will read the voucher status from `replyOrder`. I prefer this to swapping in the reply's item list wholesale, because the local items carry state the reply may not have. The test should check that the second item's seat code is unchanged, both on the returned order and on the original. It should also check that its ticket code is the voucher's print code plus "02", that the bar code matches the ticket code, and that its status is NO before `confirmPrint` and the first item's status is YES after it.